The driver-history predicate called `isClosed` is misleading. What it actually checks is that a record is active and is a duty status. It says nothing about whether the record's span has ended. Callers and readers misread it, and the comments repeat the confusion. Give it a name that matches its meaning, with no change in behaviour anywhere.

`DriverHistory` implements `isClosed()` as "record status is Active and the event type is a duty status". In this writer it decides whether a newly written history should end automatic driving. It also filters for the latest earlier record that could be an auto-driving event with no `recordDate` yet. The word "closed" suggests something about `recordDate` or `endTimestamp`, and that is exactly the field this code sets. So the name invites a wrong reading here. I'll rename the method on `IDriverHistory` to `isActiveDutyStatus` and keep the body unchanged. I won't redefine it, because many callers rely on its current semantics: `HosAlgCalculator.prepare`, `DutyTotals`, `HistoryUtils`, `GridView`, the filters and predicates, and `DailyLogPdf`.

The rename has to reach every implementer and caller, including the Kotlin property-style uses (`it.isClosed` becomes `it.isActiveDutyStatus`). The test fake dispatches on the method name as a string, so its `"isClosed"` case must change too, or it silently falls through. Comments that still say "closed" probably need a look as well. Existing tests should pass unchanged. One should confirm the fake still answers the renamed method.